When the drag payload's morph ends up at either endpoint, the from and to widgets can keep partial colour alphas left over from an interrupted transition. Reaching an endpoint should always leave the visible widget fully opaque and the hidden one fully transparent. Stale alpha causes faded drawing later.

Right now `updateMorphing` treats `alpha == 0` and `alpha == 1` as endpoint cases. It turns transform off on both widgets and makes only one of them visible. It never touches the colour alphas, and its comment says so. So any alpha that a transition left partway stays there. Later, in the method that clears `animTracker` and calls `setAlpha(alpha)`, there is a workaround that writes `from.getColor().a = 1 - alpha` and `to.getColor().a = alpha` afterward, because `setAlpha(0)` lands in the endpoint branch. Any other route into an endpoint does not get that fix.

I'll make the endpoint branches set the alphas themselves: from at 1 and to at 0 when `alpha == 0`, and the reverse when `alpha == 1`. This fixes the problem at its source, so callers don't each need a patch. I'm keeping the explicit assignment in the caller, since it matches what the branch now does and still holds for non-endpoint values. Only its comment needs rewording. A test should run a transition partway, then force alpha to 0 and then to 1, and check each widget's visibility and colour alpha after each step.